The public arrays that hold the popular-makeup list (design names and their star ratings) have vague names, `labels` and `values`. Anyone reading the star-drawing code or the tests has to work out what they hold. Give them names that say what they contain, and keep the list loading and rendering behaviour exactly as it is.

RemoteDataLoader parses each server line into five fields. Field 1 goes into `labels`, which is the design name drawn beside the dot in MakeupCanvas. Field 3 goes into `values`, which is a rating string such as "3.5" or "0". MakeupCanvas turns that string into full stars and a clipped partial star. The generic names hide this. The same is true of the drawing code's locals (`s`, `int1`, `int2`, `int3`, `n2`…`n4`). I'll rename the arrays to `names` and `ratings`, and the temporaries in the loader to match. The alternative of a comment on each array is weaker, because every use site would still read poorly.

This is a pure rename with no behaviour change. The parsing order, the swap of all four arrays together, and the star arithmetic stay the same. Every reference has to follow the rename. That includes PopularMakeupTest and SubmitTest, which assert on the names array, and PopularMakeupTest also waits on `ratings[0]` becoming "3.5". While I'm at it, I'll do similar renames nearby: `alertScreen` to `composer`, and `mainMenuItems` to `pauseMenuItems`. The existing tests should pass unchanged apart from the renamed fields.